The JavaScript bridge methods in BaseJsApi (kk_downLoadFile, kk_getBiometricStatus, kk_getNativeLanguage, kk_getTokenValue, kk_openvConsole, kk_shareLink) declare their callback parameter with an unclear single-letter type, `b`, imported from the dsbridge package. That makes the code hard to read. It may also keep the bridge from treating these methods as asynchronous handlers, so web pages might never receive results such as the token, language or biometric status. These methods should use the DSBridge library's documented completion handler interface, so H5 calls reliably get their replies and the code reads clearly.

Each `@JavascriptInterface` method in BaseJsApi takes the message as `Any` and a second parameter typed `b<Any>`, and replies with `handler.complete(...)`. Some of them reply right away: language, access token, the h5Debug flag, and the biometric flag, which is 1 when `UserRepository.hasBiometric` is set and the device supports biometrics, otherwise 0. Others parse the JSON message, such as the download url and fileName or the share content. Why the `b` name exists is unclear. As far as I know, DSBridge decides whether a method is asynchronous by checking that the second parameter is its `CompletionHandler` type. If `b` is not exactly that type at runtime, the lookup probably fails and the JS side waits forever. Even when it does resolve, the name hides what the parameter is.

The fix I want is to import `wendu.dsbridge.CompletionHandler` and retype every handler parameter as `CompletionHandler<Any>`. The method bodies stay as they are, since `complete` is the call they already make. I'd rather not keep `b` and add a type alias or a wrapper. That would hide the problem again, and it still might not satisfy the bridge's reflective signature check.

Other JS API classes or fragments in the project probably import `wendu.dsbridge.b` too. I need to search for them and convert them the same way. If I miss one, either the build breaks or a method silently stops responding. I also need to check the DSBridge dependency version and confirm it exposes `CompletionHandler` under that package. A test should load a page in the bridged WebView and call each async method, such as kk_getTokenValue and kk_getBiometricStatus, then assert that the JS callback fires with the expected value.